The podcast detail screen no longer compiles because the comment input widget's methods have been renamed. The screen needs to use the widget's current methods for resetting after a commit, toggling the empty state on keyboard show and hide, and updating like status.

Right now this activity calls commentInput.showInput() when a comment is committed. It calls onKeyboardShow() and onKeyboardHide() when the keyboard state changes, and updateLikeState(isLike, likeCount) after a like toggles. The comment input layout's API has moved to resetInput, showEmptyState, hideEmptyState and setLikeStatus. The presenter is also switching its setLikeInfo call to setLikeStatus, so both callers should use one like-status method. The other screens and adapters are being moved to renamed APIs at the same time, so this is part of a wider rename.

I'm only swapping the names and keeping the branching, the arguments and the null check on commentInput as they are. I still need to check that resetInput and showEmptyState/hideEmptyState do what the old methods did, because the names hint at slightly different behavior. Those are the points a check should cover: after a commit the input is reset, and the like count shown in the input matches after a toggle.